When a user sends a gift and the character answers with an image, that image lands in the chat as if the user had sent it, not as the character's reply. Saving image messages into the chat also does not reliably work today. Gift images should appear as the character's own replies, and every saved image, whether the user's or the character's, should persist correctly.

In this file, GiftImageProgressCallback takes the image link from a SendChatResponse and stores it through localChatCacheDataSource.saveMessage with the AI flag set to false. That records the character's gift image as a user message. Under the new rule, an image message stays locked unless it comes from the AI or its photo has been bought, so the flag matters twice: for who the message belongs to, and for whether it is shown locked. A gift reply is something the user already paid for, so it should be saved as AI and appear unlocked. I am flipping that argument to true.

This file also defines its own saveMessage overload on ChatLocalRepository, taking isResponseFromAi and an unused character. It only forwards to the four-argument version, and that version in the other file currently calls itself, so it probably recurses instead of saving. Now that the shared version inserts the image on the IO dispatcher, I am dropping the local overload so there is one entry point. SendChatMessage then has to use the isAi and answers names for the user's own image, and the now-unused ChatLocalRepository import goes. A test should check that a gift image arrives as the character's reply and is unlocked. The new chat test covers related ground: unlocking all locked photos charges their summed unlockCost once.